The asset request handler does not fit Picasso's public API. It leans on Picasso types without importing them, overrides a method name Picasso probably never calls, and builds its stream through an unclear helper. Asset images should load through the published Picasso library, and this should be testable.

Right now AssetRequestHandler extends RequestHandler and uses Request and Picasso unqualified, as if it sat in Picasso's own package. It overrides canHandle, but the public hook on Picasso's RequestHandler is probably canHandleRequest, so Picasso would never ask this handler whether it can serve a file URI. In load, the returned Result wraps a source typed g6.t_2 that comes from g6.l_2.k. Those names are unclear, and Result likely expects an okio Source. My fix is to import the three Picasso types, rename the override to canHandleRequest while keeping its scheme and path-segment checks as they are, and wrap assetManager.open(getAssetPath(request)) with okio.Okio.source. Result stays tagged Picasso.LoadedFrom.DISK.

ResourceRequestHandler needs the same rename and imports. It also needs local copies of the resource helpers that Picasso keeps package-private. Action2 can no longer reach picasso.referenceQueue, so it needs its own queue, and other files probably need a look as well. A Robolectric test should check two things. First, canHandleRequest accepts a file:///android_asset URI. Second, the loaded source reads back the asset's exact contents, which means a small test asset has to exist.